The warm-up enrichment (WUE) auto-tune card draws its curve as grey bars that start at zero, with each proposed value as a thin tick over its bar. WUE values sit in a narrow band well above zero, so the bars all look about the same height and the proposed change is hard to see. The chart also disappears if the largest value is not positive. I want the current and proposed curves drawn as lines scaled to the range the data actually covers. They should run edge to edge so the first and last points line up with the temperature labels underneath. A flat curve or a single point should still draw.

Today `CurvaAutoWue` maps `autoWue.propuesta()` by `indice` and takes `maximo` as the largest of the current `wue` values and the proposals. It returns early when that maximum is null or not above zero. Inside the Canvas it splits the width into `n` equal slots and draws a grey bar per slot, scaled from zero up to `maximo`. Where an index has a proposal it adds a 4-pixel tick, red when the new value is higher and blue when lower. Below the chart a Row prints the first temperature on the left and the last on the right.

The problem is the baseline. Scaling from zero wastes most of the 120.dp height on the part below the smallest value, so differences between cells and between current and proposed values shrink to a few pixels. The slot layout also puts the first and last bars inset from the edges, so they do not sit under the temperature labels. And the early return on a non-positive maximum hides the chart for data that could still be drawn.

My plan is to build a full `propuestos` array the same length as `wue`, falling back to the current value wherever no proposal exists. That way both curves have a point at every index and can be drawn as continuous lines. `minimo` and `maximo` are then taken over both arrays together, so the two lines share one scale. The only early return left is when the combined array is empty. When max equals min I set `maximo` to `minimo + 1.0` so the y mapping never divides by zero. I keep the map with `associateByTo(LinkedHashMap())` because the drawing still needs to know which indices actually carry a proposal. Presumably it uses that to mark changed points differently, along with `autoWue.peso`.

The drawing itself moves out of the composable body into a separate `onDraw` block built from the colours, both arrays, the proposal map, `peso`, `minimo` and `maximo`. I also add three small helpers in this file. `curvaX` spreads points from x = 0 to the full width, so index 0 and the last index land under the two labels, and it centres a single point because `size - 1` would be zero. `curvaY` maps a value linearly so that `minimo` is at the bottom and `maximo` at the top. `curvaLinea` builds a `Path` through every index and strokes it with a given colour and width. Keeping them as plain functions on a `DrawScope` lets the draw block stay short and lets me test the geometry without a full UI. This needs `DrawScope` and `Path` imported. The old `Offset` and `Size` uses in this function go away, but other composables in the file may still use them, so the imports stay.

Edge cases to check are an empty `wue` array, a single cell, all values equal, and negative values. Negative values now draw fine because the scale is relative to `minimo`. One thing to look at: with the fallback range, a perfectly flat curve maps to `curvaY(minimo)`, which is the bottom edge. I need to make sure that matches how I want flat data to appear. If the line should sit mid-height, I would have to centre the range around the value.

A test should pin down that `curvaX` returns 0 for the first index and the full width for the last, and half the width when there is one point. `curvaY` should give the height at `minimo` and 0 at `maximo`. With equal min and max after the fallback, it should return finite numbers and never NaN.